Debounced click handling is spread across several helpers. Some call sites go through the static ViewExtensions.setSafeOnClickListener wrapper, others import safeClick or setSafeOnClickListener from packages such as viewext, views and util. The logger also comes from the it package. I want every caller on one shared helper in app.util2, and on the logging package, so there is one place to maintain.

In the hero banner adapter, the avatar and the play button are wired through ViewExtensions.setSafeOnClickListener(view, listener). The avatar gets a BackClickListener wrapping clickListener, and the play button gets a ClickHandler built from taxonomyParams, the view holder and clickListener. Other files reach the same behaviour through viewext.setSafeOnClickListener, views.safeClick or util.safeClick. That spread is the real problem, because a fix to the debounce in one helper would not reach the others. I am moving every caller to the top-level extension app.util2.setSafeOnClickListener and calling it directly on the view. I pick that over keeping the static ViewExtensions object because the extension form also fits the nullable chains the fragments use, such as binding?.backButton?.setSafeOnClickListener. Listeners are passed through unchanged, and the ad banner hiders still pass null, so the extension probably has to accept a nullable listener.

The Logger import moves from it.Logger to logging.Logger here and in at least one other file. I still need to check that the extension's debounce matches both the old static helper and safeClick. A test should confirm that rapid repeated taps on the play button reach ClickHandler only once, and that the avatar still triggers the back action.